The candidate serializer writes element 5 from a `user` field, but the lobby-user value it should carry lives in the `range` field. Element 5 needs to hold that `range` value, so that serialized candidates carry the right lobby user and decode back to it.

Today `serialize` writes the start and end timestamps at indexes 3 and 4 through the shared `timestampSerializer`. It then writes index 5 with `RemoteLobbyUserSerializer.INSTANCE`, reading the value from `self.user`. Related models now type their lobby-user field as `RemoteLobbyUser` instead of the unclear `rg3`, and in `RemoteSession2` that field is called `range`. So the value for index 5 is `self.range`. As written, `self.user` either fails to resolve or reads the wrong value, and I still need to confirm which one on the serialized class. I could rename the model field to `user` instead, but that would ripple into the constructor and every other reader of `range`. Pointing the serializer at the existing field is the narrower fix.

Index 5 stays unconditional. Unlike `venues` at index 6, it is not gated by `shouldEncodeElementDefault`. So `range` must be non-null whenever serialization runs. A test should round-trip a candidate and check two things: that element 5 decodes to the same lobby user that was stored in `range`, and that indexes 3, 4 and 6 still come back as before.